When two screens of the same mini-app host call into the native bridge at once, answers can land on the wrong page. If one page starts a call that takes time, such as an exposed method that awaits something, and a second screen calls in before it finishes, the first call's resolve or reject is delivered to the second screen. The first page's promise then never settles and the other page receives a result it did not ask for. Each call's answer, whether success or error, should go back to the page that made the call, however many other calls happen in between.

Today `invokeMessageMethod` stores the calling view in `webViewRef` as a weak reference, then awaits `service.invokeMethod`. It does not pass that view on when it answers. `resolvePromise` and `rejectPromise` build their script and call `injectJs(js)`, and `injectJs` reads `webViewRef.get()` at the moment it runs. The comment there says the field remembers the latest calling view so later answers and listener notifications go to it. That was fine while calls finished before anyone else called in.

The bug comes from the suspension. While `service.invokeMethod` is suspended, another screen can enter `invokeMessageMethod` and overwrite `webViewRef`. When the first call resumes, every path reads the field again: the resolve, the `SuperAppServiceError` reject, the `InvocationTargetException`, `JsonParseException` and generic `Exception` rejects. So they all inject into whichever view called last. The error handler earlier in the file, which catches exceptions and calls `rejectPromise(messageIn.promiseId, e.message)`, has the same problem. It already has the incoming view in scope as `webView`, probably the view the message arrived on.

I could key views by promise id, or stop overwriting the field during a call. But the calling view is already a parameter right where the answer is produced, so the simplest fix is to pass it along. I will give `resolvePromise`, `rejectPromise` and `injectJs` an optional view parameter whose default is `webViewRef.get()`. Inside `injectJs` I will use that parameter wherever the field was read: in the null log and in the `webView` local used before the handler and attachment checks. Callers that have no specific target keep their current behaviour and go to the latest view. That covers `navigateBack`, the listener notifications, and any external callers of `resolvePromise` or `rejectPromise`. Only the per-call answers get the explicit view. I will update the comment on `webViewRef` to say it now drives only listener notifications, and that each call's answer goes to its own caller.

Edge cases: the view passed in from the suspend function is a strong parameter, so it stays alive until the answer is sent. If that view has been detached or lost its handler in the meantime, the existing check in `injectJs` still skips the script rather than redirecting it to another page, which is the right outcome. The `doNotAnswer` early return is unchanged, so methods that settle their promise themselves still go through the default, latest-view path. I should check whether any of those need the originating view too. A null view is still logged and the script dropped, as before.

Nothing else in this class needs a new signature beyond the defaulted parameters, so existing call sites still compile. I should still check callers in other files that use `injectJs` or the promise functions directly, to see whether any of them know the right view and should pass it.

The test should start a call on one page to an exposed method that waits on a gate. While it waits, a second screen of the same machine makes a simple call, such as `getConfigs`, and gets its own resolve. Then the gate completes, and the test checks that the first page, not the second, receives the resolve for its promise id with the gated value. It would also help to check that rejects follow the same routing.